ListItemTransformer in app.dispatch6 implements the project's own app.callbacks.Function interface. It wraps its mapper in that interface and exposes apply. The sibling callbacks in the same package, and the bound setter references elsewhere, are moving to Kotlin's standard one-argument function type. This class needs to follow, or it can't be passed where a Kotlin lambda is expected, and it can't accept a Kotlin lambda as its mapper. Lookup behaviour must not change: it uses the live list, out-of-range indices throw, and the mapper's result is returned unchanged.

ListItemTransformer is built from a mapper typed as app.callbacks.Function and a List that it keeps by reference. Its own entry point is apply(Object). It walks a hash-driven state switch and ends by calling mapper.apply(items.get(i)). The string switch only selects steps, and I don't need to touch it. What ties the class to the old callback type is the implemented interface, the mapper field, the constructor parameter, the inner call and the overridden method name. ListItemMapper and NullFunction in the same package are moving to kotlin.jvm.functions.Function1 with invoke. The setter classes are also switching to Function1 and returning Unit.INSTANCE. Leaving this class on the old interface would split the package between two incompatible function types.

So I swap the import for Function1, retype the field and the constructor parameter, rename the override to invoke, and make the inner call mapper.invoke. I could write an adapter that wraps a Function1 as the old Function. That would keep both types alive, though, and the other classes don't do that. A direct switch matches them. The raw, ungenerified Function1 mirrors the old raw usage, so no casts change.

Callers that construct this class with an old Function, or that call apply on it, will stop compiling. Those call sites still need a look and an update. A test should check three things: invoke with a valid index returns the mapper's result for that element, including null; an out-of-range index throws from List.get; and changes made to the list after construction are seen by later lookups.